On the big-files screen, the Clean button always shows the total size of every big file found, not what is actually selected. After I unselect the videos, images and audio and keep only the documents, it still reads "Clean ( 68.00 MB )", while only 25.00 MB gets deleted. The label should match what Clean will remove.

The Clean button's label is built in the content composable from the state's totalSize field. That field seems to hold the size of everything the scan found, so the label stays fixed while the user toggles categories. The state already has selectedSize(), which sums the sizes of the selected files. Clean deletes only the selected files, so the label and the result message disagree. I could put selectedSize() in the label directly. Instead I'm adding a totalSize() function on the UI state that returns selectedSize(), with a doc comment saying it is what Clean removes, and pointing the button text at it. That keeps the meaning in one place if the definition changes. The old totalSize field probably still has other readers, so I need to check those before touching it.

The Job 14 test should pin this down. The scan first shows "Clean ( 68.00 MB )". After unselecting the three non-document categories, the button must read "Clean ( 25.00 MB )", still lead to the ad, and the result must say 25.00 MB cleaned with both documents gone. I'll also make the test open the Videos category and see movie.mp4, so both Videos and Documents are checked to open.